The status output of the player-hide command shows the GUI keybind, but when that key is unbound it prints a translated "not bound" label instead of reporting the keybind as disabled. An unbound key should always be shown as "Disabled (use /pvt gui)", whatever language the client uses.

Right now the status handler takes the display string from Keybinds.openGui.getTranslatedKeyMessage() and treats the key as disabled only if that string equals the raw "key.keyboard.unknown" or is empty. Once the client translates the key message, an unbound key comes back as a localized "not bound" label. That label matches neither check, so the user sees "Menu Keybind:" followed by that label. Comparing against translated text is fragile in any language.

I'll ask the mapping itself through isUnbound() and keep the empty-string check as a fallback. That avoids keeping a list of localized labels to match. A bound key still prints its translated name as before. A test should cover three cases: an unbound mapping gives the Disabled message, a bound key shows its name, and an empty name is still reported as disabled. Other places that check for unbound keys by comparing strings probably need the same look.